The restriction operations subcomponent, like several other Dagger subcomponents in the app, refers to `dagger.android.b_2` and its nested `a`. Nobody can tell what these types mean. They should use the readable dagger.android injector and factory types, so the code is clear and stays consistent with the other subcomponents.

Right now `RestrictionOperationsSubcomponent` extends `b_2<PinCodeFragment>`, and its nested `RestrictionOperationsSubcomponentBuilder` extends `b_2.a<PinCodeFragment>`. The subcomponent's doc comment says it injects `PinCodeFragment`. That makes the shape clear: an injector for a single fragment type and a factory that builds it. In dagger.android that is `AndroidInjector` with its nested `Factory`. So I replace the import with `dagger.android.AndroidInjector` and swap both supertypes. The generic argument and the builder's name stay the same.

I could wrap or alias the odd names instead, but that only keeps the confusion around. The same rename is needed in the sibling subcomponents, such as card modifier, reset-PIN confirm and the payments ones. In the factory classes, `e.b.c_2` becomes `dagger.internal.Factory` and `h.a.a` becomes `javax.inject.Provider`. Once these change, every remaining reference to `b_2` needs to be found and updated. A compile of the Dagger graph is the real test, and it should confirm that each subcomponent binding still resolves.